The help screen needs the support-email builder so it can prepare an email to support, but the app component only gives it the subscription source binding. That binding should be usable as the support-email builder, so the help screen can compose support emails.

Right now, factory index 41 builds HelpViewModel from componentCopy.subscriptionSource, cast to SubscriptionSource. SupportEmail is a separate plain class with createIntent, which fills in the recipient, subject and body, plus an optional status-report flag. Nothing links the two types, so the help view model has no typed path to createIntent. I want SupportEmail to implement SubscriptionSource, so the object bound as subscriptionSource can be a SupportEmail. The help factory will then cast to SupportEmail and hand that to HelpViewModel.

A new binding just for the help screen would also work. But the purchase, podcast flow and discover screens only hold the subscription source and never call members on it, so one object can fill both roles. I still need to confirm that SubscriptionSource declares no abstract methods. I also need to confirm that the component's subscriptionSource provider really returns a SupportEmail, because otherwise the cast in case 41 throws at runtime. The header comments on both types should say this. A test should build the view model at index 41 and check that it receives a SupportEmail whose createIntent works. It should also check that the other screens still accept the same binding.